Error handling and storage lookups in the app go through helpers whose names say nothing: exceptions are passed to a one-letter method, and the app's own folder is reached through several differently named helpers depending on the screen. This makes it hard to see what a catch block does, or to be sure that the intruder selfie gallery and the theme download, preview and apply screens all look in the same place. Callers should use one clearly named way to get the app folder and a clearly named stack-trace call, with behaviour unchanged.

In the intruder selfie screen, every catch block hands the exception to ThrowableExtension.a, which reads as nothing. The gallery builds its folder as Utility.getStoragePath(...) plus "/.PrivacyProtect", lists it, reverses the order, and shows the grid only if files were found. Otherwise txt_msg stays visible. The theme screens do the same for ".Themes", but PinThemesPreviewActivity calls getStoragePath, PatternThemesPreviewActivity calls getAppDirectory, and PatternThemesFragment calls Utility.a. Download, "already downloaded" and apply all depend on these resolving to the same root, and with three names it is hard to confirm.

I am settling on one helper, getAppFolderPath, for every caller that builds an app-folder path, and on printStackTrace as the name for the stack-trace call. That means updating ThrowableExtension and Utility themselves and all call sites: MenuActivity, FakeCoverList, ForgotPasswordActivity and the theme screens, plus others I still need to find. While I am in the fragment I will also give its other opaque names readable ones: isNetworkAvailable, PREFS_NAME, BASE_URL and updateDate. This is a rename only, so the catch blocks keep their behaviour and the empty-folder handling in the gallery is unchanged.

The risk is the folder merge. I still need to check whether getStoragePath and getAppDirectory returned the same path. If they differed, one screen's themes or selfies would move to a new location and look missing. I will keep the old return value when I merge them. Tests should cover three things: the gallery lists files from the same .PrivacyProtect folder as before, a theme downloaded from the fragment shows as APPLY or APPLIED in both preview activities, and applyTheme finds its files.